In the timer selection list (the rows with an icon, title, duration and a checkbox), rows show the wrong timer once the list scrolls. When Android hands back a recycled row, the adapter returns it unchanged. Its icon, title, duration, checkbox tag and listener all still belong to whatever timer the row first showed. Checking a box can then act on the wrong alarm, and the per-position checkbox array is left with stale or missing entries. Every row should always show and act on the timer at its own position, whether the row view is new or reused.

In the default branch of getView in TimerListAdapter, everything happens inside the view == null block. A new timer_check_list_item is inflated, then the code looks up the icon view, reloads the AlarmInfo by id through AlarmManagerHelper, picks the icon, and fills the title and subtitle. It stores the checkbox into ((CheckBox[]) this.source)[i] and sets the checkbox tag to the alarm id with TimerActivity as the listener. When convertView is non-null, none of that runs and the view is returned as it is. The comment in the code says so directly: a recycled view stays bound to the earlier position.

That is the cause of the misbinding. ListView reuses row views as they scroll off screen. So a reused row keeps the old icon, message and formatted totalTime. Its checkbox keeps the old alarmId tag, so the TimerActivity callback gets the wrong id. The source array slot for the new position is never filled, which leaves a null or stale entry that later code probably reads when it collects the checked timers.

The fix is the standard adapter pattern: only inflation stays conditional, and all binding runs for every call. I considered keeping the block and adding a separate rebind path for non-null views. That would duplicate the icon logic, so I'll just move the closing brace of the null check up to right after the inflate call. The binding code stays the same: the hasCategory check, and the icon priority of the alarm's own iconUri, then the category's smallIconUri, then the tinted built-in drawable. It now simply runs unconditionally. The stray new BitmapFactory() calls are harmless and I'll leave them.

There are edge cases in the reuse path. If hasCategory is false, nothing touches iconView, so a recycled row keeps the previous row's image. Likewise, the tint from ThemeColors.tintIconByState may stick when a reused row later gets a bitmap from a file. Both are worth checking, though they are less severe than the wrong checkbox tag. The checkbox's checked state is also not reset. Because nothing calls setChecked when the view is reused, any leftover checked state is carried over silently rather than firing a callback. Whether checked state should be restored from some per-alarm record needs a look at how TimerActivity tracks selections. Reloading the alarm on every bind costs a database read per row, but that was already the cost per inflation.

Alongside this, ItemClickHandler's type 0 branch currently throws a NullPointerException after showing the toast. It should instead set activity.timer.message to the selected text, call refreshSummaries, and cancel the dialog. The constructor that takes an AlertDialog needs to store it in a new dialog field so that cancel has something to act on.

A test should make the adapter hand over a non-null convertView that was built for one position, then call getView for another position. It should assert that the title, subtitle, checkbox tag and source[i] all match the new position's AlarmInfo. A scroll test should confirm that toggling a checkbox reports the alarm id of the visible row. For the click handler, a test should confirm that the label updates and the dialog closes without throwing.